ProfileManagerTest carries its own private HTTP helper for hitting the test backend. It builds an OkHttp request, adds the Authorization header and parses the JSON reply, and it duplicates what the shared RealtimeUsers test base already offers through `call`. Two copies of the same plumbing can drift apart, for example in headers, the content type or how empty bodies are handled. They also keep OkHttp and Gson parsing imports in a test that should only be about profile updates. The test should go through the shared helper and keep exactly the same flow and assertions.

Right now the test defines `send(method, path, token, json)`. It targets `backend.url()` plus a slash and the path, and always attaches the JSON string as an `application/json` body. It sets `Authorization` only when a token is given, and it returns null for an empty body and a parsed `JsonObject` otherwise. The test uses it three times: to create the account, to fetch `membership` from the `access_token` path, and to PUT the new "about" text. Because it extends RealtimeUsers, which already exposes `call`, this private helper is just a local copy. That is the whole problem: duplicated request plumbing and the extra imports it drags in.

I could pull `send` up into the base class or keep it and rename it. But the base probably already has an equivalent with the same argument order: method, path, nullable token, JSON string. So the simplest move is to delete the local helper and call `call` directly. Nothing else in the project needs to change for that. Before swapping I still need to confirm that `call` matches on the points the test depends on. A null token must simply omit the header, because the first two requests pass null. It must return a `JsonObject` that `membership.get("access_token")` can read. An empty body, which the PUT may well return, must not blow up even though the test ignores that result. If `call` fails on non-2xx responses where `send` did not, the test would fail earlier, but at a clearer point.

Once the swap is done, the OkHttp imports and `JsonParser` are no longer used and go away. `JsonObject` stays because `membership` is typed with it. The test method keeps `throws Exception`. The existing test is the check: it must still see the server-side about change reach the listener and `profiles.getProfile().getAbout()` equal "hello there", with the same settling behavior as before.